The view model that handles shop info exposes the result of an image upload under the name "loginResult". That name is misleading: nothing about it relates to login, and every screen that observes it is waiting for an uploaded file's URL. The upload result should be exposed under a name that says what it carries. Every caller, comment and test should follow, so readers of the shop-creation and chat screens are not misled.

In ShopInfoViewModel, the private MutableLiveData and its accessor are both called loginResult. uploadPic is the only place shown that posts to it, and it posts the URL of the uploaded file. The shop-creation activities observe it to show the picked image and store the URL in the field that currentCode selects. ChatActivity observes it to send the URL as a picture message. The name is probably left over from copying another view model. Because it misnames what it holds, the comments in this activity, such as the ones about setting mCurrentImage before the observer fires and about who hides the loading dialog, all talk about a "login" result.

I am renaming rather than adding a second, well-named accessor beside the old one. Two LiveData for one event would invite observers to split between them. The rename touches the field, the accessor, and the call in each observer. The comments that mention the old name need the same change, so a search for the name finds nothing stale. While editing the view model, I am also collapsing the redundant `val data = result.data` casts into one line. This is tidying only. Behaviour stays the same: same value posted, same errorMsg path. The existing backend test only needs to await the renamed accessor. It still pins down that the posted URL starts with the backend URL and that the stored bytes match the uploaded file. A project-wide search should confirm that no other caller still uses the old name.